In the transfer host page, the exit notice and the plain message are two copies of the same dialog logic. Each checks whether a page is on top, falls back to a toast, and otherwise builds a confirm dialog. The wanted outcome is a single path for both, so the behaviour cannot drift apart, with no visible change for users.

Today showNotice and showMessage each check top() for null and show a toast when it is. Otherwise each builds an AlertDialog on top() with the message and an ft_txt_confirm button. The only differences are the listeners: showNotice attaches an ExitClickListener to the button and an ExitCancelListener as the cancel listener, so either action leaves the room. showMessage passes null for the button and sets no cancel listener. The other cleanups in this round fold duplicated UI into one builder, such as ActionPopup reusing LoginMenuPopup and SelectBar reusing TitleBar, and this is the same idea at a smaller scale. I add one private helper that takes the text, an optional DialogInterface.OnClickListener and an optional OnCancelListener, and both methods call it.

The one edge case is showMessage now calling setOnCancelListener(null), where before it never called it. I expect passing null there to be a no-op on AlertDialog.Builder, but that still needs a look. The no-page toast fallback is the same for both. A test should check that with no top page both methods only toast. With a page, cancelling a notice should still leave the room, and dismissing a message should do nothing more.